Several identifiers in the presenters are misspelled. "Serice" appears where "Service" is meant in the invalid-session retry flag of the requested-ride presenter, and similar typos exist elsewhere ("payLayer", "varsion"). The names are hard to search for and confusing to read. They should be spelled correctly, and the behaviour must stay exactly the same.

In RequestedRidePresenter two booleans decide which call is repeated after a re-login caused by an invalid session. tryToConfirmServiceForInvalidSession causes confirmRideNow to be repeated, and the misspelled tryToGetSericeStatusForInvalidSession causes getServiceStatus to be repeated. They are set to opposite values before confirmation and again after it. The typo is the only problem, but a grep for "ServiceStatus" misses the flag. MapServicePresenter has a field with the same misspelling, so I rename both to tryToGetServiceStatusForInvalidSession for consistency. While I'm at it I also fix the payLayerActivated parameter in the prebooking interface and presenter, and the local varsion in the login presenter.

This is a pure rename. The fields are private and the other names are a local and a parameter, so the only outside reference is the interface parameter name. Kotlin callers that use named arguments would break, so the interface and its override must change together. It is probably worth a search for any call site that uses the old name. I choose a rename over adding a replacement and keeping the old name, because nothing else depends on these names. Every assignment and every read of each flag has to be renamed, because missing one would not compile, or would silently split the state if a new property were declared. No new test is needed beyond confirming the build still compiles. Existing behaviour tests for the re-login retry path should still pass unchanged.